Importing gallery items into an album misuses the activity's selection list. The import routine clears that list, fills it with every stored media row of the album, and hands it to the adapter as the displayed content. So what the user has selected and what the screen shows are the same object, and the list is even replaced with a new instance partway through. This routine also no longer builds against the reworked album activity and its adapters. After an import, the album grid should show the album's locally stored media, the selection state should be left alone, and the routine should compile again.

Right now `copyToGalleryProjectStorage` imports the items through `OfflineMediaHelper.importer`. It then clears `selectedDocs` and fills it with the album's rows whose `offlinePath` contains "nkmedia". In the UI block it assigns `selectedDocs` a fresh `ArrayList`, queries `mediaDao().getByAlbumId` a second time, refills it and passes it to `mediaListAdapter.setMediaList`. Last, it deletes each original through a `MediaStore` URI built from `items[i].height`. The selection field is being used as the content list. Reassigning it also breaks any other holder of the old reference, though the update and add runnables read the field afresh each time. Those now read `docItems`, so `selectedDocs` is going away from the activity in any case.

I'll collect the filtered rows once into a local `stored` list right after the import. The UI block then clears the activity's `mediaList`, fills it from `stored` and hands `mediaList` to the adapter. This drops the second database query and leaves the selection untouched. Clearing `mediaList` in place, not reassigning it, keeps the adapter's reference valid. I keep the same "nkmedia" check in the second pass, even though `stored` already satisfies it. `withAppendedId` takes a long, and `height` is probably an `Int` now, so it needs an explicit `toLong()`. Kotlin will not widen it implicitly. The originals are still deleted only after the list is refreshed. I should still check that `mediaListAdapter`'s type really offers `setMediaList`. `DraggableImageAdapter` is gaining it through `AlbumMediaListAdapter`.

A test should import a few items and check three things. The adapter then shows exactly the album's rows whose offline path contains "nkmedia". The selection list is unchanged. `mediaList` is the same instance the adapter held before.